The click-listener classes behind the project details screen are hard to read. Constructor parameters have names like str, z and str2. Each onClick copies every field into a local with a meaningless name, and the code uses raw numbers and literal strings where Android constants exist. The listener wired to the comments count tab has a name that suggests it shows project info when it actually switches to the comments view. The popup menu setup in the activity has the same cryptic naming. We want this code renamed and cleaned so it reads clearly, with no change to what the screen does.

Of these listeners, all but ToggleViewClickListener take opaque parameters, and each repeats the fields as locals before doing any work. DemoButtonClickListener even reads ProjectDetails.defaultFlag into a local that is never used. ToggleViewClickListener calls setVisibility(0) and setVisibility(8) and setBackgroundColor(-1). ProjectMenuClickListener builds intents from literal action strings and calls addFlags(1). I'll give each constructor parameter the name of the field it fills and assign with this.field. I'll drop the redundant locals and use View.VISIBLE, View.GONE, Color.WHITE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so behaviour stays the same. In ShowDialogClickListener the field called description is really passed to CommentDialog as the project id, so it becomes projectId. ToggleViewClickListener's titleView is really the details tab, so it becomes detailsTabView.

The listener on commentsCountView currently carries an "info" name. I'll rename it so the name says it shows the comments, and update the import and construction site in ProjectDetails. Any other references to the old class name need checking too. Keeping the class and not inlining it as a lambda keeps the change small. It also matches how the other listeners are structured.

In ProjectDetails, besides the listener rename, I only rename the locals in the popup menu setup. The drawable becomes premiumIcon and the spannable becomes explanationTitle, with the string inlined. The 28×28 bounds, ALIGN_BASELINE and the span range 18 to 21 over "Video Explanation Pro" stay exactly as they are. One leftover is Objects.requireNonNull on activity fields. It is harmless, so I'll keep it rather than widen scope. This is behaviour-neutral, so tests should pin existing behaviour. Clicking the details tab shows the web view and hides the comments list and FAB. Clicking the comments count still opens the comments view. The demo and explanation menu items hide when their URL or flag is absent. Sharing still sends text with the demo link substituted and grants read permission on the image URI.